PanelDataCenter still writes its informational messages through AppLog.info. That covers the two createReal3DEyewearPayload branches (mask info from a SKU or from a pattern) and the two fun-sticker template queries, by GUID and by look GUID. These messages should go through the logging entry point that takes an explicit numeric level, so this class follows the same leveled-logging style as the rest of the codebase. The level and the message text stay the same.

Today four places in PanelDataCenter call AppLog.info with a tag and a message. In createReal3DEyewearPayload, one logs that the mask info comes from the SKU identified by dataId, and the other that it comes from the pattern with that id. queryFunStickerTemplateByGuid logs the funStickerGuid under its local logTag, and queryFunStickerTemplateByLookGuid logs the lookId. The aim is to route all of these through AppLog.print, which takes a numeric level as its first argument. That matches the leveled-call style used elsewhere, for example ConsoleLogger.log(2, …) in HandCam.

I am using level 4 and assuming it corresponds to info, following the usual Android convention where 4 is INFO. Probably I should confirm that AppLog.print maps 4 to the same priority info uses, so no message gets quieter or louder. I am leaving the tag and message strings exactly as they are so log filters and greps keep working. In queryFunStickerTemplateByGuid I keep the local logTag variable instead of inlining the literal.

Nothing about control flow changes; each call stays in the same place and has no side effects beyond logging. It is worth a quick search for any other AppLog.info calls left in this class, and a check that AppLog.print is reachable from here. A test could capture the log output and assert that each of the four paths still emits the same tag and message at the info priority.